In LoginActivity, the field that holds the user preferences is named `navigator` even though its type is UserPrefs and it only stores the user id after login. The name misleads readers, so the field should be named after what it actually holds, with behaviour unchanged.

The field is declared as UserPrefs but named `navigator`, probably left over from when it held something else. NavigatorInjector.injectUserPrefs assigns the preferences to it. The auth observer reads it when an AUTHENTICATED response with non-null data arrives, calls setUserId with the response's id, then calls onBackPressed and finish. Anyone reading `navigator.setUserId` would expect navigation logic, not a preferences write. Renaming the field to `userPrefs` matches its type and the injector method's parameter.

This is a pure rename, so three places must change together: the declaration, the use in the observer, and the assignment in NavigatorInjector. The injector class name itself can stay, since nothing here requires renaming it. I still need to check other places that touch the field directly, probably tests. Behaviour should not change. A test can inject a UserPrefs through injectUserPrefs, push an AUTHENTICATED value, and check that setUserId receives the id.